Several helpers in StereotypeUtilities have parameter names that don't match what they take. isUiAction takes an ActivityEdge but calls it node. isGenerated takes an Activity but calls it node. The two deprecated stereotype getters call an edge or activity opaque. This makes the code confusing to read and maintain. The parameters should be named for what they actually are, with no change in behaviour.

Several helpers in StereotypeUtilities were probably copied from the node-oriented ones above them and kept the old parameter names. isUiAction(ActivityEdge node) and isGenerated(Activity node) read as if they take nodes. getUIActionStereotype and getGeneratedStereotype name their edge and activity parameters opaque, which points to an OpaqueAction. I rename them edge and activity, and the bodies do the same calls with the same profile qualified names: "User Modeling Profile::ui_action" and "User Modeling Profile::generated". Changing the signatures' types or adding overloads isn't warranted. This is purely a readability cleanup, and Java parameter names don't affect callers, so no call site needs to change.

The same tidy-up is worth doing in the transformation rules that use these helpers. CreateNodes has uteName and user_task, which are clearer as userTaskName and userTask. CreateNodes and CreateReferences also have redundant casts around getAppliedStereotype, getSource, getTarget and getOutgoings().get(0) that can go once the generic return types are relied on. I should confirm those return types before dropping the casts. I also need to check that no other caller depends on a cast, and that the deprecated markers stay in place. No new test is needed beyond the existing behaviour still holding, but a test that asserts isUiAction and isGenerated still detect their stereotypes would confirm nothing shifted.